When a driver is picked for a truck payment or a driver salary payment, the stored driver name is the spinner text, which also carries the driver ID (for example "Mohan Lal D12"). The ID is already saved in its own field. The driver name field should hold only the name, so records stay clean.

Right now Activity_Company_Truck_Payment and Activity_DriverSalary_Payments copy spinner.getSelectedItem().toString() straight into DrvrName. The spinner entries are the name, a space, and the ID, so the ID ends up saved twice. The ID also comes from tv_driver_id or txt_drvrId, which fill DrvrIDNo and DrvrID. The fix is to drop the last whitespace-separated token from the spinner text. I'll use replaceFirst("\\s\\S*$", ""). Matching a fixed ID would need the ID text to agree exactly, while stripping only the final token keeps multi-word names like "Mohan Lal" whole. An entry with no space is left unchanged.

The truck screen sets the name in two places, the bean and the local DrvrName, and both need the same trimming. Whatever fills those spinners probably deserves a look to confirm the format. In PaymentsTest, the stored InsertTruckPmtAndrd and InsertDrvrSalaryPmtsAndrd rows should show "Mohan Lal" and "Monu" as the name, with "D12" kept in the ID fields.